In RemoteActivity, the string read from the intent's "key" extra is stored in a local variable called `gson`. That name says nothing about what the value is and makes the code harder to follow. Rename it to match the extra it holds. Behaviour must not change.

RemoteActivity's setup reads the "key" extra from the intent into a local called `gson`. It passes that to VTBStringUtils.getButton to build the list of ButtonEntity, and the existing comment already refers to that value as the intent's "key" string. The name `gson` probably hints at how the string gets parsed, but it is unclear and does not describe what the value is. Naming the local `key` makes it match the extra it comes from and the comment that explains it. The same kind of cleanup is going into other screens, such as the initDate spelling and the P1–P4 constants.

This is a pure local rename. The variable is declared and used once, inside this method, so nothing outside it depends on the name. The intent extra stays "key". How getButton parses the string and how an empty list leaves llContent untouched both stay the same. No new test is needed. Existing behaviour should hold: the same buttons appear for the same intent, and if any screen check exists for this activity, it should still pass unchanged.